Opening a link to the account's protect page (a path under /my-account/protect) does not show that page. The app takes the user to the general Protect feature instead, so the link never reaches the account protect screen the user expected. Links to /my-account/protect should open the account protect page, which lives in the account area and shows up in a modal screen. Other /protect links should keep working as they do now.

The `when` in `DeeplinkNavigator` checks the path with `contains`, not equality, and takes the first branch that matches from the top down. The `path.contains("/protect")` branch, which calls `handleProtect(data)`, sits well above `path.contains("/my-account/protect")`. Any path with "/my-account/protect" also contains "/protect", so the broader branch wins every time and the `navigation_account_protect` branch can never be reached. The comment above the block already warns about this kind of ordering and gives the two-factor versus account-and-security case as its example.

The smallest fix is to move the "/my-account/protect" branch directly above "/protect" and leave everything else alone. I also add this pair to the comment so nobody moves it back later. I could instead make "/protect" stricter, for example with a check on how the path starts, but that would change how every other protect link is matched, and I don't want that risk. The branches above the new position ("/offers", "/report", "/coaching", "/timeline") still take precedence as before, so a path that also contains one of those goes there. That is how the chain already works.

For the test, I log in as a user who has protect, follow a link to /my-account/protect, and expect a `ModalActivity` to start, because home probably opens the account graph in a modal. That modal should then show `AccountProtectFragment`, not the Protect tab.